The HTTP handlers, starting with getTemplatesSingle, carry some leftover clutter. The default error object has an unclear name, `response1obj`. The body string is also copied into a second variable, `ret`, right before it is encoded. I want this cleaned up consistently across the handlers so they are easier to read, with no change to what clients receive.

Right now getTemplatesSingle builds a fallback JSON object named `response1obj` with status "error" and msg "Unknown", then turns it into the `response` string, with a default code of 500. At the end the handler assigns `response.toString()` to `ret` and encodes `ret` as UTF-8 bytes for the body and for the length passed to sendResponseHeaders. Since `response` is already a String, `toString()` returns the same value, so `ret` adds nothing. I'll rename the object to `defaultResponse`, which says what it is for, drop `ret`, and call getBytes on `response` directly.

The same pattern appears in createPun, deletePun, the template handlers and the warn handlers, and I'll apply the identical edit there so they stay uniform. The length still has to be the UTF-8 byte count, not the character count, and that stays as it is. No test should see any difference: bodies, status codes and Content-Type should all stay byte-for-byte the same, including responses that contain non-ASCII text.